The post read test checks the "who liked this post" list by creating the praise fragment on its own and attaching it to a bare FragmentActivity. That is not how users reach the list: in the app it is hosted by the praise list screen, which supplies the post id to its embedded fragment. The test should open that real screen for a liked post and confirm that the list loads the liker with a valid timestamp.

Right now PostReadTest likes post "2" through PostApi. It then builds a PraiseFrag with PraiseFragCreator.create("2"), sets up a plain FragmentActivity and commits the fragment into android.R.id.content. After that it waits on the adapter and checks that the items map to "小雨" and that createdAt > 0. This passes even if the praise list activity never hands the post id to its fragment, so the path users actually take goes untested.

I'd rather launch PraiseListActivity through PraiseListActivityCreator.newIntent with the application context, the post id "2" and a count of 1. Then I can look up the fragment by R.id.frag_praise in the activity's support fragment manager and cast it to PraiseFrag. The catch is timing. The activity gives its declared <fragment> the postId during its own setup, which is probably after the fragment is created. If PraiseFrag loads eagerly, its first request could go out with an empty postId and return nothing. I'll switch PraiseFrag's lazyLoadMode to SimpleFragEx.LazyLoadMode.IDLE and leave a comment saying why. The first fetch then waits until the main thread settles, and by then the id should be set. I still need to confirm that IDLE really defers past the activity's onCreate. I also need to check that no other host relies on PraiseFrag loading at once.

The FragmentActivity and PraiseFragCreator imports are no longer needed, while R and the activity types are. The test keeps the same checks: awaitMain until the list is non-empty, exactly one nickname "小雨", and a positive createdAt.